When someone searches the football edit-schedule list with uppercase letters, nothing comes back. Typing "Eag" fails to find "Eagles", and only all-lowercase input works. Searching by team name should ignore case, so users find games however they type the query.

Right now the filter in FootballEditScheduleAdapter lowercases each game's getTeam1name() and getTeam2name() with Locale.getDefault(), then checks contains(charText). charText is used exactly as passed in. So any query that has an uppercase letter can never match, and the comment even asks callers to lowercase it first. I don't want to put that duty on every caller, whether search view listeners or anything else, because they can forget, and it is easy to miss. The fix belongs inside the comparison: lowercase charText with the same default locale used for the names, so both sides get the same case rules. I'll also update the comment so it no longer tells callers to pass lowercase text.

The same pattern shows up in the other schedule adapters, including ScheduleScoreBeachScoorAdapter, ViewScheduleOtherAdapter, EditScoreAdapter and the halves adapters. They need the same fix and the same comment or javadoc update so search behaves the same on every screen. A test should check that "Eag", "EAG" and "eag" all match a game with team "Eagles" on either side. It should also check that a non-matching query returns nothing.